The back-button layout code in PayWebActivity is hard to follow because its local variables have vague names: `width`, `height`, `w` and `h`. It is not clear at a glance which values describe the button and which describe the screen. That makes the size-band logic easy to misread when someone has to adjust it. I want the names to say exactly what each value measures, with the button's size and placement left exactly as they are.

The method reads display metrics twice, once into `dm` and once into `metric`. `width` is half of `dm.widthPixels` and becomes the button's width. `w` and `h` are the screen's width and height from `metric`. `height` starts as 50dp scaled by density plus 0.5f. It then drops to plus 0.3f when `w` is above 720 and at most 900, and to plus 0.2f when `w` is 720 or below. `width` and `height` are both the button and `w` is the screen, yet nothing in the names says so. I'll rename them to `buttonWidth`, `buttonHeight`, `screenWidth` and `screenHeight`. The variables are local, so no other code in this class should need to follow.

It is tempting to go further. The two metrics reads could be merged. The second condition, `(w <= 720 && w > 550) || (w <= 550)`, reduces to `<= 720`. `screenHeight` is probably not used. I'm keeping this strictly a naming pass, so the logic, the comments and both reads stay as they are, and simplifying the condition can be a separate change. In the same spirit, the `valuePaytype` parameter in PayRequestType becomes `code`, which matches its doc comment.

A test should confirm the button's layout params are unchanged. The width should be half the screen width. The height should follow each band, checked at widths of 900, 901, 720, 721 and 550.